In WorkTask, the transaction around the state update and reschedule check calls WorkDatabase methods with opaque one-letter names: c(), r() and n(). The payload worker is run through c() as well, and the comments repeat these letters. Readers cannot tell from the code where the transaction opens, succeeds and closes, or what the worker call does. The wanted outcome is that these calls read by their real meaning, with no change in behavior.

In the no-cycle branch, the code now calls workDatabase.c(), then IconButton.updateState and ChainUtils.needsReschedule, then r(). Last comes n() in a finally block. The comment only repeats the letters. In effect, c() begins the transaction, r() marks it successful, and n() ends it. The default branch casts the payload to Worker and returns its c(), which is really the work method. I am renaming these calls to beginTransaction(), setTransactionSuccessful(), endTransaction() and doWork(), and rewording the comments to match. The ordering stays as it is. setTransactionSuccessful() runs only if both the state update and the reschedule check finish without throwing. endTransaction() runs in the finally block either way. Enqueuing still happens after the block, and only when needsReschedule is true.

The prune path now passes workDatabase2.y().workSpecs to FlowUtils.collectOnce. After this change it passes workDatabase2 directly. That means collectOnce or PruneJobs probably reaches the work-spec data itself now, and I need to check that signature so the same specs are pruned. The WorkDatabase and Worker declarations, and every other caller of the old names, need the same renames. Related renames like ActivityRecreator and AsyncQueue happen in other files alongside this one. Tests should pin down three things. A throw from updateState or needsReschedule must still end the transaction without marking it successful. Reschedule must happen only when needsReschedule is true. The default branch must return doWork()'s result unchanged.